After the T2 or T3 reminder schedule runs out and a recharge then succeeds, the follow-up reminder that was armed when the schedule ended still stays scheduled. The user goes on getting a "please recharge" push after already recharging. A successful recharge should leave no local-push alarm pending.

Right now closeStartAlarm reads jkey_localpushstate and cancels one alarm per stage. Stages 2 and 3 cancel alarm 1 (T2), stages 4 and 5 cancel alarm 2 (T3), 31 cancels 3 and 51 probably cancels 4. The problem is that stage 3 (and 5) can also be the state in which T2_1 (T3_1) has been armed, because the backoff alarm is set once the schedule is exhausted. As far as I can tell the stored stage is still 3 when that happens. On recharge, only T2 is closed and T2_1 survives. The simplest fix is to have stages 3 and 5 close the follow-up alarm too. I could track the backoff in a separate stage, but that means changing how the state is written elsewhere. Closing an alarm that was never set should be harmless, though I still need to confirm closeAlarm tolerates it.

I am putting the extra cancellation on the shared 2/3 and 4/5 branches, so stages 2 and 4 also cancel it. That costs nothing. The javadoc needs updating to say this. The test should set stage 3 with jkey_localpushdates "1,2," and JKey_PushSendIndex 2, then fire alarm 1 so T2_1 gets armed. It should then call setRecSucceedState and assert that no alarms remain scheduled.